The ad rules tests no longer match how the ad layer is called. Loading a waterfall now takes the activity and a place's config and gives back something to await. Fullscreen ads are asked for by a list of places. The waterfall test also counts load events from the app's own preloading of other places. The native-ad click test only writes today's counters into preferences and never clicks an ad, so it cannot show that clicks are counted. I want these tests brought up to date, and I want the click-limit rule tested through a real click on a shown native ad.

Today the waterfall test calls loadAdWaterfall with the id list, the place "home" and the activity. It then checks every AD_LOAD_START and AD_LOAD_FAIL event, expecting exactly "not-a-unit" followed by NAV. The fullscreen test passes a single place string to showFullscreenAdIfExist. The click-limit test sets vgfCkLimit to 2, writes lastAdDate with dateFormat, sets adShowCount to 1 and then 2, and asks AdEventListener.DEFAULT whether a native or a banner id may show.

The ad layer now wants the activity plus an AdConfig and returns something I have to await. Places for fullscreen ads go in as an array. So I build AdConfig("waterfall", ids) and await the result inside the MainScope launch, and I wrap "finish" in arrayOf. There is a second problem in the waterfall test. While it runs, the app's own config is probably preloading other places, so the raw event list can pick up loads that have nothing to do with this test. I use a place name of my own, "waterfall", and keep only events whose "place" is "waterfall". A small local ids(event) function does that filtering, and the same two expectations still hold on the result.

The click test is the bigger change. Setting adShowCount by hand only shows that DEFAULT reads the counter. It does not show that a click on a native ad increments it. I configure "home" with a single NAV id and put a FrameLayout in the activity as its content. Then I run the cycle twice: call showViewAdIfExist with AdSize.Medium, wait until the container has a child, click the view with id R.id.action, and check that the container is empty again. After the two rounds adShowCount must be 2. DEFAULT must then refuse the NAV id for "home" and still allow a BAN id. With this version the test no longer writes today's date into lastAdDate itself, so the date that makes the count "today's" has to be set by the click path, probably. The dateFormat import goes away.

Some edge cases need care. Each round has to load a fresh ad, because the first click takes the ad out of its container. Waiting on childCount covers that. The click has to land on the native ad's own action view and not on the container, or nothing would count it. The existing check that yesterday's clicks don't stop today's ads stays as it is: setting lastAdDate to "2000-01-01" must let NAV show again.

I considered keeping the preference-writing version and only adjusting the signatures. That would still pass even if clicks were never counted, which is the behaviour I most want covered. I also considered clearing or pausing the app's preloading in the waterfall test. Filtering by place is less invasive and doesn't depend on when preloading happens to run.

The new imports are View, FrameLayout, R and AdSize. The tests should pin down four things. The waterfall tries units in order for its own place, with one failure before NAV succeeds. The fullscreen close callback fires only later, not at once. Each native ad click is counted and clears the ad from its container. After the limit is reached, native ads stop for the day while banners continue, until the date changes.